The stock DAO exposes its streaming stock queries as `AssetSingle`, the project's in-house reactive type. The rest of the storage layer is moving to Kotlin coroutine flows. Because of that mismatch, callers that want to observe a stock by part, by remote id, or by sync state and site cannot collect these queries the same way as the others. The stock queries should stream through coroutine flows like the rest of the storage layer.

`StockDao` has three abstract queries that return `AssetSingle<FiixStock>` from `app.reactive`: `getStockFlowByState`, `getStockFlow`, and `loadStockFlow`. They are already named as flows and meant to be observed, but they are tied to the custom type. The attachment, work order, and asset DAOs and repositories are being switched to `kotlinx.coroutines.flow.Flow` at the same time. The cleanest fix is to change these three return types to `Flow<FiixStock>` and swap the import. I am not wrapping or adapting `AssetSingle`. Room can probably generate observable `Flow` queries for an abstract DAO directly, and keeping the generic `FiixStock` parameter preserves type safety.

`StockRepository` only passes these values through, so `getStockFlowByState`, `getStockFlow`, and `getStockFlowByPart` need the same return type change. Their consumers still need a look, because any subscriber written against `AssetSingle` has to start collecting instead. The list-based and `LiveData` queries stay untouched. A test should check that the flow re-emits when a matching stock row changes, and it should pin down what the flow emits when no row matches.